Several test classes each build .pbx test packages (zip files of manifest, script and config text) with their own copy of the same zip-writing code, and the copies already differ: one of them never closes its entries. The wanted outcome is one shared way for tests to write a .pbx from path/text pairs, so every test builds packages the same way and fixes land in one place.

Today the install helper in InternalPagesTest opens a ZipOutputStream on a file in the app cache dir and writes three entries from a map, calling putNextEntry, write and closeEntry for each. ScriptExecutionTest's setUp does nearly the same inline but skips closeEntry. AutomationManagerTest's pbx helper does it again over its vararg entries. The duplication is why the copies have drifted. TestHost is already a shared test helper object that these tests can probably reach, so I'll put a single writePbx there. It takes a File and vararg path/text pairs, writes each entry with closeEntry, and returns the file so callers can keep using it inline.

I'm choosing a File argument instead of a directory plus name because the callers create the file in different ways: the app cacheDir, context.cacheDir and temp.newFile. Each call site then passes its pairs straight through, and AutomationManagerTest spreads its existing vararg. The java.util.zip imports move into TestHost, but AutomationManagerTest keeps ZipFile. Entry order stays the caller's pair order, as it was with the maps. The existing install assertions, which check that installPackage succeeds, act as the test for the shared writer.